The hotel photo preview opened from a destination's accommodation wraps the lookup of the image list in explicit casts to the accommodation and destination-location entity types. These casts add clutter and hide type information the collections probably already carry. The lookup should read plainly while opening the same photos.

Right now the click handler in ActivityCallbacks goes through the TourNewActivity's foreignIndependentEntity to getTourDetails(), getDestinationLocations().get(destinationIndex), getAccommodations().get(accommodationIndex) and then getAccommodationAllImages(). It casts the result of each get() to DestinationLocationEntity and then to AccommodationEntity. Those casts are only needed if the lists are raw or loosely typed. Since the sibling code in CallbackDispatcher and PlacesClickListener is dropping the same kind of cast, the list getters probably return properly typed generics now. I should confirm that before relying on it. If so, the casts are just noise and I can remove them. The TourNewActivity cast has to stay, because getActivity() returns a plain Activity.

The behaviour stays the same. It is the same chain with the same indices, the same "photos" extra and the same "position" extra. Any out-of-range index still fails exactly as before, so there is no new edge case. A compile check is the main test. A quick check that tapping a hotel photo still opens PhotoPreviewActivity at the tapped position would confirm it.